The image-preview loader relies on types with short, unclear names for its loader contract, its media item, its reactive stream and its context source. This makes it hard to read and to check against the image viewer library. Nearby code is moving to the libraries' own named APIs, including the viewer builder and callbacks. The loader should implement the viewer library's real loader interface, take the library's media type, and return a standard reactive stream. Behaviour must stay the same: three load overloads, a Glide download for subsampling, and the small source cache.

Right now the loader implements c_2, takes e_2 as its media type in all three load overloads, and builds its subsampling download as an l_2 via l_2.create. Inside that, it calls Glide.with(f_2.m) and blocks in get() on the subscribing thread, emitting the file once and then completing. What c_2, e_2, l_2 and f_2.m actually are is unclear from the names. The structure matches the viewer library's loader interface, its photo item and an RxJava Observable. The setup code elsewhere is switching to ImageViewerBuilder with ViewerCallback, VHCustomizer and OverlayCustomizer, so the loader probably has to satisfy the same library's ImageLoader contract to be accepted by that builder.

I'll implement ImageLoader, change the parameter type of each overload to Photo, and return Observable<File> from subsamplingDownloadRequest, keeping Observable.create and the emit-then-complete shape. For Glide's context I'll use AppContext.getContext(). AppContext is already imported here, and other code passes getContext() where a Context is expected, such as ResourcesCompat.getFont. I prefer it to keeping f_2.m because I can't say what that field is. The cache comments, the LruCache of three sources keyed by relative url, and the bodies of the load methods stay as they are. The casts to ImagePreviewBean remain, so I need to confirm that ImagePreviewBean implements Photo. Otherwise those casts fail at runtime.

The code needs to compile against the real library signatures. The @Override annotations on all three overloads will catch any mismatch. A test should check that the subsampling request emits exactly one file and then completes. It should also check that the loader can be handed to the builder and that an ImagePreviewBean reaches each overload intact.